The default hotkeys for actions such as Adjust RGBA are written as bare numbers like 1 and 82, so nobody can tell they mean Shift+R without looking them up. Express every default keystroke with named AWT modifier and key constants, so the bindings are self-documenting and easier to maintain.

In AdjustRGBA, getActions registers the colour-menu action with defaultKeystroke(1, 82). The 1 is the AWT Shift modifier mask and 82 is the key code for R, but only someone who knows those values can read that. Other actions are written the same way. Rotate needs a "Ctrl+R" comment to explain itself, and Hotkeys has one for Alt+F4. WrappingShift passes the char 'W', which only happens to equal VK_W. I am replacing these values with static imports of InputEvent.SHIFT_MASK and KeyEvent.VK_R. I am not defining constants of our own, because the AWT names already describe both arguments. I take care to import java.awt.event.KeyEvent, not the NEWT KeyEvent that Hotkeys already imports.

Behaviour must not change. SHIFT_MASK is 1 and VK_R is 82, so the binding stays Shift+R. The same holds for Ctrl (2), Alt (8) and Shift|Ctrl (3) elsewhere. A test could assert that each action's resolved default keystroke matches its previous numeric pair.